The guest content service misbehaves in two ways. First, once the hosting service is destroyed, a binder it handed out still starts work: calls such as getUris keep launching coroutines that should have been stopped. Second, if the first extraction of the shared content fails, for example because something that is not a folder sits where the content root belongs, callers wait forever. Deleting that location, which already makes the service rebuild its cache, does not redo the failed extraction or answer those callers. Both cases should behave correctly and be covered by tests.

CommonDynamicContentService keeps a MainScope shared by the binders it returns from onBind. It cancels that scope, along with the preinstalled widgets listener handler, in an override of unbindService. That method is the Context call a component uses to drop its own bindings. The system does not call it when clients unbind or when the service ends, so the scope probably outlives the service. I plan to move the cleanup into onDestroy so the cancellation is tied to the service's lifecycle. The existing binding test in GuestServiceTest is the natural place to check this. I can build a CommonDynamicContentService with Robolectric.buildService using DeviceHost.serviceIntent, take the CDCGuestUserService from onBind, and destroy the controller. After that, getUris on that binder should never answer. I check it with answer(3_000) and assert that done is false, not that an error arrives, because a cancelled scope simply never runs the block.

The second problem is extraction. The reset test already shows that a DELETE_SELF event on the fileMonitor makes the service re-extract into a fresh base and swap in a new monitor. What I need to confirm is the path where the very first extraction fails. My guess is that the monitor is only installed after a successful extraction, or that pending getUris callers are never resumed when the redo succeeds. Either way, the service needs a watcher even after a failed first run, and a later successful extraction must complete the waiting callers. I still need to read the service code to see exactly where the failure stops the flow.

A related weakness sits in unzipTo. FileOutputStream does not create parent folders, and the current comment admits that a file entry only extracts if its folder already exists. An archive that lists a file before its directory entry would therefore fail. Creating the entry's parent folders before writing removes that ordering dependence, and it makes a re-extraction into a freshly deleted tree dependable.

For the new test, I want a fully deterministic failure. I write a plain file at the content root under obb/SMART/shared/commonDynamicContent/1.0.0. I find that place by walking up three parents from getExternalFilesDir(null). Then I bind the service and wait until fileMonitor is non-null; that wait is itself part of the contract. I start getUris with a bare Answer so it stays pending, and check that it has not completed after idling for 1_000. Next I delete the parent folder and fire DELETE_SELF on the current monitor. The pending Answer should then complete, and dist/index.html should exist under the root.

Both tests read the private fileMonitor field by reflection. The reset test currently looks the field up inline, so I will lift the lookup into one accessible property on the test class and use it in both places. Firing onEvent directly is the same approach the reset test already uses, since Robolectric does not deliver real inotify events.

Edge cases: the destroyed-service check must use its own controller, not DeviceHost's bound instance, so that the later secondary-user binding assertions are unaffected. The failure test must delete root.parentFile and not just root, because the blocker is a file rather than a folder. The test also has to create the parent folders first so the blocking file can be written at all.